Deleting a directory tree currently follows symbolic links inside it. A link that points outside the tree gets its target's contents deleted, and a link back to an ancestor sends the walk into a loop. The tree and its links should be removed, and link targets left untouched.

In visitDirectory, any entry for which File.isDirectory() is true gets the before and after directory callbacks and is walked recursively. isDirectory() resolves symbolic links, so a link to a directory is treated as a real subdirectory. deleteTreeSafe probably uses this walk. If so, a link to a directory outside the tree would have that directory emptied, and a link back to the root would recurse until something fails. I will add a Files.isSymbolicLink check so a link is passed to visitFile, like any plain file, and deleting it removes only the link. I prefer this to comparing canonical paths, which would still need a rule for where a link may point and would cost extra filesystem calls. The interface and method javadocs need updating to say that links are not followed.

In the existing test, I'll extend the deleteTreeSafe step. It creates an "outside" folder holding kept.txt, and puts two links in sub: "link" points at outside and "loop" points at dir. The test then checks that dir no longer exists and that outside/kept.txt still does. Together these cover both the escape and the loop.